The log-sharing screen still imports Logger and FileUtils from the old SoundCloneManager.ImageLoader location, and ToastUtil from a common.common.util package. Other screens are moving to consolidated locations for logging, file helpers and toasts. This screen should use the same shared utilities, so there is one logging, file and toast helper across the app and the screen builds against them. Its behaviour must stay the same.

LogActivity shares the debug and regular log files through WeChat, or clears them. The clear branch checks FileUtils.exists(Logger.logDir), deletes the directory if it is there, then shows a toast. shareFile shows a "文件不存在" toast when the path does not exist. Every one of those calls goes through imports that point at the old utility locations. Alongside this file, Logger is being pointed at app.util.log.Logger, FileUtils at com.telnelia.wzzyy.common.FileUtils, and the toast helper at app.util.ToastUtils in screens like RemoveWatermarkActivity and WebSynthesizer. So this screen has to follow, or it ends up split across two helper sets.

I only switch the imports and rename ToastUtil.show to ToastUtils.show. The call sites keep their arguments, Context first and then the message. I am not adding a local wrapper or shim, because the other screens just import the shared classes directly. What I still need to confirm is that the new Logger exposes logDir as a path string that FileUtils.exists and FileUtils.delete accept. If logDir changes meaning, the clear action could miss the log files or delete the wrong directory. A test should check that clearing removes the log directory and shows "日志已清除!", and that sharing a missing file shows "文件不存在" and returns early.